When saving a new language fails on the language selection screen, the loading dialog just disappears and nothing else happens. The user isn't told the save failed and may think it worked. Show a clear failure message asking them to try again, and keep the current language.

Right now `onSaveFailed` in `LanguageSelectionActivity` only calls `hideLoading()`. The existing test `failedSaveHidesLoadingAndKeepsTheLanguage` stops the server and saves language 2. It then checks that the loading dialog closes, that the saved language and `Locale.getDefault()` stay "en", and that no activity is started. So the state is handled correctly, but the user gets no feedback. The gap is purely in the UI.

A long Toast saying "Your language could not be saved. Please try again." is the lightest fix. A dialog would be heavier, and the screen stays open anyway, so the user can simply retry. The Toast goes after `hideLoading()` so the two don't overlap. I'll rename the test to `failedSaveHidesLoadingTellsTheUserAndKeepsTheLanguage`. It will assert the exact text through `ShadowToast.getTextOfLatestToast()` once the dialog has closed, and keep the existing checks that the language is unchanged and no activity is started.